The project main fragment, which lists the cost categories with the title "项目成本", is hard to read and maintain. Its calls go through short, unclear names: the host activity, the context, the top bar title and the back navigation are all reached through one-letter methods and an opaque activity type. Nobody can tell at a glance what the code does. It should use the standard, readable fragment and top bar calls, as the sibling fragments are being updated to do. The screen's behaviour must stay the same: title, row order, row tags and back navigation.

Right now the fragment gets its host activity with `i()` and its context with `o()`. It sets the top bar title through `mTopBar.d.n("项目成本")`. On back it casts the activity to a type imported as `d.l.b.p` and calls `s().W()` on it. Each of these is unclear on its own. From how they are used, I read them as getActivity, getContext, setting the title, and getting the support fragment manager to pop its back stack. The other fragments in this group are being moved to the plain names: setTitle, getActivity, getContext, FragmentActivity and getSupportFragmentManager().popBackStack(). This one should match them, so the screens read the same way.

The fix is a straight rename at each call site. I import androidx.fragment.app.FragmentActivity in place of the unclear type. I call getActivity() for the inflater and in goBack, and getContext() everywhere `o()` appears. That covers the attribute lookup, every createItemView drawable, the Section constructor and the section's bottom spacing. I could keep the old calls and only add comments, but that leaves the code hard to follow and out of step with its siblings. Using the library's own names costs nothing and makes each call explain itself.

In goBack, once the local variable is typed as FragmentActivity, the old `((p) activity)` cast has no purpose. I drop it and call getSupportFragmentManager().popBackStack() directly. I keep the Objects.requireNonNull checks on the activity and on the context exactly where they are. The comments say they exist to fail at once with a NullPointerException rather than pass a null along, and the rename should not change that.

Null handling needs some care. getContext() can return null if the fragment is not attached. The drawable lookups already call `o()` directly with no null check, and they will call getContext() directly the same way. So their behaviour does not change, for better or worse. The context local is reassigned and checked again before `d_2.a(context, 20)`, and I keep that pattern. ButterKnife.bind must still run before mGroupListView is used, because the bound views are null until then.

I limit the scope to the calls named above. Other helpers in this file stay as they are: `f.c.a.b.j` for the list item height, `d_2.a` for the margins, and the section fields `g`, `f_4`, `d` and `e`. FlowIndexFragment and MeHomeFragment already use QMUIResHelper.getAttrDimen for the item height. That call probably does the same job as `f.c.a.b.j` here, but I'd want to confirm it before swapping it in, so it can wait for a later pass. The ten rows and their pairing must stay untouched: each CostType.labelOf argument goes with the tag of the same CostType, from MaterialIn through CostValue. The creation and addItemView order sets the on-screen order, and one ProjectMainTabClickListener serves all rows.

A test should confirm four things. The top bar shows "项目成本". The group list holds the ten rows in the same order, and each row's tag is the CostType whose label it shows. A tap on a row still reaches ProjectMainTabClickListener with the right tag. Calling goBack pops the fragment off the activity's back stack. A build check also matters, because the old import is gone: nothing else in this file may still use `p` or the old one-letter methods.